The four storage-size helpers in StorageSizes are cluttered with dead code. Each one sets a BigInteger to -1, overwrites it unconditionally with the StatFs result, and then returns the variable. One helper even carries a comment admitting that the -1 is always overwritten. The external-total method also calls the external storage directory "internalRoot", which misleads anyone reading it. Please tidy these methods so they say plainly what they compute, without changing the values they return for internal and external storage.

Right now getAvailableInternalBytes, getTotalInternalBytes, getAvailableExternalBytes and getTotalExternalBytes all follow one pattern. Each declares a local BigInteger set to BigInteger.valueOf(-1L), builds a StatFs for either Environment.getDataDirectory() or Environment.getExternalStorageDirectory(), assigns the block count (or available blocks) multiplied by getBlockSize() to that local, and returns it. Nothing can branch past the assignment, so the -1 is never observable. It looks like a sentinel for "unknown", but it is only noise. A comment in the first method says as much. In getTotalExternalBytes the File is named internalRoot even though it holds the external storage directory, probably a copy-paste slip from the internal version.

The simplest fix is to return the multiplication expression directly and drop the local and its -1. I also rename internalRoot to externalRoot in the external-total method so it matches getAvailableExternalBytes. I'm not turning the -1 into a real fallback, for example by catching an exception from StatFs, because that would change behaviour, and callers may rely on the exception reaching them. Keeping the exact arithmetic, BigInteger blocks times BigInteger block size, matters: the doc on getAvailableInternalBytes explains that the product can exceed int range, so I leave the BigInteger math untouched. That includes the deprecated int-returning getAvailableBlocks, getBlockCount and getBlockSize calls.

The observable results stay the same, so callers shouldn't need to change. I still plan to check whether anything compares these results against -1 as a failure signal, since that check was never reachable and would be dead code to remove. A test with StatFs stubbed to large block counts and sizes should confirm each method returns the exact product beyond the int range, and that the two external methods read from the external storage directory, not the data directory.